The partner tests carry two copies of the same login sequence. Registering a new partner and logging in as the seed partner 9123400001 each open the partners screen, tap the login button, type a mobile number, request an OTP, wait for the OTP field to become enabled, type the OTP and press continue. The only differences are the mobile number and the OTP (6666 for a new partner, 5555 for the seed partner). Any change to the login screen has to be made twice, and the copies can drift apart. The sequence should exist once, and both helpers should behave exactly as they do now.

Right now registerPartner and logInAsPartner each repeat the same seven steps by hand. Both tap login_button on the result of openPartners. Both wait for PartnerValidationFragment, set mobile_no, tap get_otp_txt and wait until the otp field is enabled. Both then set otp and tap continue_btn. registerPartner takes its mobile from its parameter and uses "6666". logInAsPartner hard-codes "9123400001" and "5555". After continue they part ways: one waits for V2PartnerRegistrationFragment and fills in the form, the other waits for PartnerProfileFragment and checks for "Vijay Verma".

I'll pull the shared part into a private static helper that takes main, the mobile and the OTP, and ends right after tapping continue. Where the user lands depends on whether the mobile is already known, so that wait stays with each caller. I could have the helper return the screen that follows or take the expected fragment class as an argument. That would mix two concerns, though, and the screens that follow differ. Keeping the helper void and fragment-agnostic is simpler. It stays private because other tests reach login only through the two existing static helpers, as far as I can tell. I'll make sure that holds before narrowing anything.

The ordering has to stay exactly the same, because the OTP field only becomes enabled after get_otp_txt. The waitFor on isEnabled has to come before the OTP is set, or the text could land in a disabled field. Both callers keep their signatures and return values, so nothing that calls them should need to change. I'm adding no new test for this. The existing tests that register and log in partners already cover both paths, and they should pass unchanged, which is the check that the refactor kept the behaviour.